The order chat screen opened from a chat push no longer fits the chat module it depends on. The contract it implements, the presenter calls it makes, the listener callbacks it overrides and the navigation helpers it uses have all moved or been renamed, so the screen does not build. The screen needs to work again end to end. Tapping a chat push should open it, show the order's history and title, and let the rider type a message that reaches the server. Rides, food and parcel orders are the main way riders contact drivers, so this matters.

Today IxdenixChatActivity implements ChatOrderView and holds a ChatPresenter, both imported from a chatpresenter package, and it gets postDelayedAction from utils. It overrides openRideProfile and onChatClosed, and it calls refreshWithConfig on every food, parcel or ride status event and loadRideInfo when a ride's info is missing. It reaches other screens through VellaNorActivity.navigator and SplashActivity.launcher. The chat listener's onFileSelected and onFileUploaded take a nullable ServiceInfo. When the fragment is attached, the transaction calls c(...) and l(), names that are unclear and that I can't match to any FragmentTransaction method I rely on.

The cause is drift. The contract now lives in app.chat.contract, and the view and presenter methods have new names: showActiveRide, closeChat, handleChatConfig and refreshActiveRide. The presenter component's accessor is now getContactApi. That name is unclear for a chat presenter, but it is what the component gives, so I use it. The helper has moved to app.util2, and the companions are now Navigator and Launcher. The ChatSdk listener passes ServiceInfo as non-null. ChatView has also moved its accessors to properties (isOnline, chatConfig) and made the element types of its history and preset message lists non-null, and the new ChatFragment implements that. The activity has to follow the module as it is. Keeping shims or aliases for the old names would only hide the mismatch.

I considered keeping the nullable ServiceInfo in the overrides. It would not override the new signatures, so the overrides become non-null. handleOrderDetails and openVellaNor receive a non-null value now, and their own null checks on serviceInfo.id probably stay as they are. For the transaction, I write out add with the container id, the fragment and ChatFragment's class name as the tag, then commitAllowingStateLoss. The attach runs inside a postDelayedAction of 500 ms, so it can land after state is saved. A plain commit would throw there, and losing this transaction on restore is fine because the fragment is found again by tag and reused.

There are edge cases around the presenter. It stays null until the delayed block creates it and attaches the view. The status handlers use presenter?.handleChatConfig(chatConfig!!), which does nothing before that point and relies on chatConfig being non-null whenever a presenter exists, as the existing comment says. The ride path still shows progress and asks the presenter to refreshActiveRide when createIntent carries no ride entity. That result comes back through showActiveRide, which maps the ride with RiderMapper.toRideProfile and opens the profile. exitChat still sends the user to the splash screen when this activity is the task root, so back never leaves an empty task.

Other things have to follow this change. That includes the presenter component and whatever Dagger wiring exposes the accessor, and every other implementer of the old chat contract, which still needs a look. Any other callers of the renamed companions and of postDelayedAction also need checking. The new ChatFragment in app.chat2 must satisfy the property-based ChatView and call the listener with non-null ServiceInfo.

A Robolectric test should cover the real flow. It signs in a rider and opens an order chat on the fake server with one message from the driver. It then delivers an open_chat FCM push and checks that exactly one notification is shown and that its content intent targets IxdenixChatActivity. Next it launches the activity with that intent, waits for the history text, and then checks for the "Food #" title with the order id. It also waits for one open socket and an enabled send button. Finally it types a message, taps send, and checks that the server records it as sent by the user.